The auction detail screen crashes when an auction has no included books. It should open normally and show an empty description rather than throwing. Auctions that do have books should keep their current comma-joined list of book names, for example "A,B".

Right now AuctionDetailActivity appends each included book's name and then a comma to a StringBuilder. It then takes substring(0, length - 1) to drop the trailing comma. When getIncludedBooks() returns an empty list, the builder's length is 0, so the end index becomes -1. substring throws and the screen crashes. I clamp the end index with Math.max(0, length - 1). With no books the description becomes "", and every non-empty case works as before.

I could rewrite the loop to join with a separator, or check whether the builder is empty before cutting. Clamping keeps the fix to one expression and follows the same bounds-clamping I'm using for the similar substring crash in FamousFilterTask. I'm also updating the comment so it documents the empty case. This does not cover a null list from getIncludedBooks(); that still needs a look. A test should check that no books gives "", one book gives "A", and two give "A,B".